The Robolectric run harness (the AppRun test, driven by the screen and actions system properties) no longer matches how the app starts. It builds MainActivity directly, so the MQTT service the app binds to is never provided, and the devices screen never gets a broker connection. It also idles the main looper without letting the clock move, so delayed work and frames never happen. A "tap" on a label inside a card also does nothing, because the tap lands on the text and not on its clickable row. The wanted outcome is that the harness starts the app as a user would, lets time pass, and taps register the way a finger would.

Today AppRun's run() creates MainActivity with Robolectric.buildActivity(...).setup() and then calls a private settle(millis). That loop idles the core context's looper and the main looper, then sleeps 50 ms, until the time is up. Main-looper idle() only runs tasks that are already due. Anything posted with a delay, like timeouts, animation frames or debounced UI updates, stays queued because the paused clock never advances. On top of that, nothing hands the activity a bound MQTT service, so the MQTT-dependent screens cannot reach a connected state when run this way.

The other tests have the same need: DevicesTest, NavigationBarsTest and StartTest all have to start MainActivity with the MQTT service bound and a fresh MqttManager. So I won't patch AppRun on its own. I'll use the shared Host object. Host.startMainActivity() resets MqttManager's singleton, sets up MqttClientService, registers its binder for bindService, idles the core looper, and only then builds the activity. Host.settle() advances the main looper's clock with idleFor in 20 ms steps alongside real sleeps, so delays and frames run. AppRun then just calls Host.startMainActivity() and Host.settle(...), and its own settle and the Looper, Robolectric and shadowOf imports go away. I'm raising the first settle from 1000 to 3000 ms because startup now includes binding and a broker round trip, and 1000 probably isn't enough for the screen to reach its settled state. The per-step and "wait" settles keep their durations.

For taps, find() returns the first visible view whose id or text matches, which is often a TextView inside a card. Calling performClick() on that does nothing unless the TextView itself is clickable. A real finger is handled by the clickable container. So I'll add a clickable(view) helper that walks up parents while the current view is not clickable and the parent is still a View. The walk stops at the root if nothing is clickable, and in that case the click is simply a no-op, as it is now. "type" still targets the matched view directly, since an EditText is what we want there.

To check this, DevicesTest should pin down that the device lists load and show the "Connected" status through Host.startMainActivity(). It should also check that tapping cards changes their unlock status, which exercises both the bound service and the advancing clock. Running AppRun with a tap on a card's name should then trigger the card's action rather than silently doing nothing.